The two-way accept/cancel callback that the privacy and exit-confirmation dialogs use is named ActionCallback2. The name says nothing about what the interface is for, and anyone reading MainActivity or the dialogs has to open the interface to learn it. It should be renamed to say what it does: accept or cancel. The change must leave behaviour unchanged.

The interface in package unnamed already carries a doc comment calling it a two-way user decision callback for accept or cancel, and it declares onAccept. Only its name, ActionCallback2, is unclear. MainActivity implements it anonymously twice. One is in showPrivacyDialog, passed to ExitConfirmDialog. The other is in checkPrivacyOnStart, passed to PrivacyDialog. Both handlers write "privacy_update" into ConfPreferences on accept. A plain rename to AcceptCancelCallback keeps every method signature, so the anonymous classes, setListener calls and bodies keep working as they are. I prefer this to adding a new interface next to the old one, because a second type would leave two names for the same contract.

The rename has to reach every user in the same change, or the build breaks. That means the import in MainActivity, the listener field and setListener parameter in PrivacyDialog and ExitConfirmDialog, and the callback field in PrivacyConsentTest. I still need to search the project for any other reference to the old name. No new test is needed. The existing PrivacyConsentTest, once moved to the new type, should still record "accept " calls the same way.